The inflate factories on our view-binding classes mark the parent parameter with an annotation whose meaning is unclear, so tools and readers can't tell that parent may be null. Callers inflating without a parent need that nullability clearly declared, in a standard, recognizable way.

Right now ComposeHeaderBinding.inflate annotates its ViewGroup parent with @o0_2 from a0, and it is unclear what that annotation means. Lint and Kotlin callers probably don't treat it as a nullability marker. Yet parent really can be null: inflate passes it to the inflater only for layout params, always with attachToRoot false. The @NonNull on the inflater shows the intended convention, so androidx.annotation.Nullable is the natural choice over inventing anything.

The same pattern appears across many sibling bindings, so every one gets the same swap, and the old a0 import goes away once nothing uses it. Runtime behaviour stays the same. With attachToParent true and a null parent, parent.addView still throws, as other bindings' comments note; that path probably deserves its own look. A test should inflate with a null parent and attachToParent false and confirm the root binds.